Components built through the base `__init()` never get their event wiring set up, unlike the subclasses that call it themselves. Composite panels also need a way to reach a named component nested below the immediate children, not just a direct child. Both are needed by the new editor panels.

Right now the base `Component.__init()` runs `__initPrivate()` and then marks the component constructed. It never initializes events. The generated subclasses that override `__init` call `__initEvents()` right before `set_Constructed(true)`. A component that relies on the base initializer therefore silently skips that step. I'll add the same call in the same place so both paths behave alike.

For lookups, `_findChild(String)` only looks in the direct children map. The new nested panels, such as the behavior attributes panel inside tabbed containers, probably need to find named controls a few levels down. I'll add an overload taking `fDeep`. It checks the direct child first, and only then walks `_getChildren()` depth-first, returning the first match. When `fDeep` is false it behaves exactly like the existing method. Whether `_getChildren()` can return null is not something this code protects against, and that still needs a look. A test should check that a direct child wins over a deeper one with the same name. It should also check depth-first order among siblings, and that a null name or a missing name returns null.